The download location is built from the install time of an info repository, but resolving that repository reaches into an unclearly named field and method on the Koin scope registry. I want the lookup to read plainly as a root-scope lookup without changing which bean or directory results.

Right now `DownloadFactory` gets `InfoSource` by reading field `b` off `downloadManager.context.getScopeRegistry()` and calling `c` on it with the Kotlin class, a null qualifier and null parameters. It casts the result to `AppInfoRepository`, reads `getInstallTime()`, and builds the directory under the public Downloads folder with `HashUtils.concatLong(installTime, "ExampleApp/")`. One other class already stores that same `.b` into a local named `rootScope`, so `b` is probably the root scope. The names `b` and `c` say nothing, and every caller depends on that field layout.

I'll go through a named root-scope accessor and use `get` in place of `c`, keeping the same class, null qualifier, null parameters, cast, and directory construction. The catch is that `get` must resolve exactly as `c` did. Other files still call `c` after the accessor, and one passes `.registry` instead of `.b`, so I need to check that these point at the same scope. A test should confirm the accessor returns the same scope as before and that the directory name still ends with the install time after "ExampleApp/".